When a player picks the push spell from the seal menu and then swaps hands within the next few ticks, the spell ends up on whatever is in the off hand at that moment, not on the seal. The spell should always land on the seal the player was given, wherever that seal has moved.

Today GiveSealPushProcedure puts a fresh seal stack in the off hand. It then queues work for 3 ticks later that reads the entity's off-hand item via m_21206_() and writes the "4" flag and the "spell" = "push" tag onto it. The existing comment already admits the flaw. If the hands are swapped during that window, a different stack gets tagged, such as a piece of paper, and the seal is left without the spell. I'll hold onto the seal stack I create in a local and have the deferred work tag that stack directly. The player's slot is no longer re-read. This works only if the same stack object is the one that moves between hands. If the swap copies the stack, this still needs a look. Re-checking the item type in the off hand would be the other option, but it would just skip tagging after a swap.

The GUI test should open the seal menu, press the push button, move the off-hand seal to the main hand and put paper in the off hand, then tick 4. It checks that the main-hand item carries "push" and the paper carries no spell. Afterwards it ticks 70 so the seal's 70-tick cooldown clears and later tests can still open the menu.